The picture preview screen is very hard to read and maintain. It refers to the RxJava, Glide, GalleryFinal and loading-dialog libraries through short, unclear names: a type `c.g_2`, a dialog type `a.a.a.b_2`, a photo holder `cn.finalteam.galleryfinal.b.b_2`. It also calls one-letter methods such as `a`, `b` and `d()`. Nobody can tell what a call does without digging through the libraries. The screen should use each library's real public names for the same types and calls, with no change in behaviour. Its neighbouring classes are moving to those names too, and the code has to stay consistent and compile together.

Today the activity shows a camera image in a PhotoView, keeps a progress dialog and a photo holder, and offers two paths for sending the picture. `saveToGallery` compresses to a temp file, renames it, and updates the holder. `copyToGallery` copies the file into the chat cache under a name from `FileUtils.buildFileName`. Most library touchpoints go through an opaque identifier. The holder's setter and getter are both called `b`, one taking a String and one taking nothing. The dialog builder uses `a` three times: `a("处理中")`, `a(30)` and `a()`. You can only tell them apart by argument type, which makes the code easy to misread.

Each of these maps onto a library API that has a meaningful name. The holder is GalleryFinal's `PhotoInfo`: `b(String)` is `setPhotoPath`, `a(String)` is `setFileName`, and `b()` is `getPhotoPath`. The dialog is `ui.widget.dialog.LoadingDialog` with its `Builder`, where the chain becomes `setMessage`, `setSize` and `build`. The Glide call `d()` is `dontAnimate()`. The Rx fields become `rx.Observable.OnSubscribe` and `rx.Subscriber`, and the import of `c.g_2` becomes `rx.Subscriber`. All of this is renaming. The message text "处理中", the size 30, `setCancelable(false)` and the file paths stay exactly as they are.

I considered adding thin wrapper helpers around the odd names instead of touching the call sites. That would leave two vocabularies in the project. The neighbouring files are moving to the real names at the same time, so a wrapper would only be extra code to delete later. `ChatFragment` switches to `Subscription`/`subscribe` and `GalleryFinal.OnHanlderResultCallback`, `LoginActivity` to `LoadingDialog.Builder`, and `FileUtils` to `Observable.create(...).subscribeOn(...)`. Renaming in place keeps every file on one vocabulary.

The overloads need care. I have to map each `a`/`b` by its argument, not by its letter. In `saveToGallery`, `a(newName)` and `b(newPath)` must become `setFileName` and `setPhotoPath` in that order. In `copyToGallery` the order is reversed, path first and then name, and swapping them would quietly store a path as the file name. I keep the Rx types raw, as they are now, so the casts in `PreviewFirstCallback` and `PreviewSecondCallback` keep working. Those classes now implement `OnSubscribe` with `call(Object)` and hand the activity's result to `subscriber.onNext`. The field types here have to match them.

Some other pieces have to line up. `PhotoResultSubscriber` is assigned to a `Subscriber` field, so it probably needs the same move to `rx.Subscriber`, and I still need to check it. Wherever the `OnSubscribe` fields and `callback` get wired into an Observable, probably in the send and toggle listeners, that code has to use `create`/`subscribeOn`/`observeOn`/`subscribe` as `FileUtils` now does. `copyToGallery` relies on `FileUtils.buildFileName`, which `FileUtils` now defines as returning the file's MD5. That means the cached copy takes the MD5 as its name, matching files downloaded into the cache by MD5.

To verify, the project must compile against the real library APIs with none of the old short names left. A test of the preview flow should pin down three things. The image loads without animation. The dialog shows "处理中" at size 30 and cannot be cancelled. After the compress path or the copy path, the holder reports the expected photo path and file name, and the copy path's name is the MD5 of the source file.